The transformer sizing screen pads its voltage and current values with "0.0+" just to get a double. This clutters the calculation and suggests a conversion concern that doesn't exist. The code should read cleanly, and the kVA results must stay exactly the same.

Right now `voltageFromOrdinal` returns `0.0+v.voltage` (or `0.0+ONE_TWENTY.voltage` as the fallback). `doSolve` then adds `0.0+` again, both when it reads that result into `v` and when it reads `current.value()` into `c`. Java already widens a numeric value assigned to a `double` local or returned from a `double` method, so these additions do nothing. I'm assuming `voltageFromOrdinal` is declared to return a double, which still needs a quick check. If it returns an int, dropping `0.0+` in the return still compiles and `doSolve` widens at the assignment.

The edge case I care about is integer arithmetic sneaking in. It can't here: `sqrtPhase` and the `1000.0` divisor are both doubles, so `v*sqrtPhase*c/1000.0` is evaluated in floating point either way. A test should pin the comment's examples: 208 V three-phase at 10 A gives about 3.60 kVA, and 120 V single-phase gives 1.2 kVA. Other screens probably use the same idiom and deserve the same cleanup.